On several screens the bottom of the content is hidden behind the app's bottom bar. The cart is one of them, and the checkout button at the end of the cart is at risk of being unreachable. Each screen should keep all of its content above the bottom bar, so that the last items and actions can always be seen and tapped.

CartView fills the whole screen with a Column that applies only navigationBarsPadding. It receives nothing from the scaffold that hosts it, so it cannot know how tall the bottom bar is, and the subtotal and checkout button at the bottom can end up underneath that bar. The fix is to pass the scaffold's PaddingValues in as innerPadding and apply only the bottom value, through calculateBottomPadding, to the root Column. The top and horizontal sides stay as they are, since only the bottom is being covered. I keep navigationBarsPadding. Whether adding both paddings double-counts the inset still needs a check: it depends on whether the outer scaffold already consumes the navigation-bar inset.

The same pattern goes into the category, product, order, delete-account, offline-player and league-profile screens, so every call site in the navigation graph has to pass the padding through. A test should confirm that the checkout button in a non-empty cart sits fully above the bottom bar. It should also cover the empty cart, which shows only the empty view.